The profile detail screen still shows toasts through the shared common toast helper, and its loading and error dialogs through the older DialogUtils helper. Much of the app is moving to the haitao-side utilities for this: CustomToast for toasts and UIUtil for dialogs. This screen should use them too, so its "没有更多" toast, its loading indicator while a share is prepared, and its error dialog match the rest of the app. This matters because behaviour and styling should come from one place instead of two parallel helper sets. What users see should not change.

Today the activity calls into three older helpers. In onError it calls DialogUtils.showError, guarded by isFinishing(). Before a share it calls DialogUtils.showLoading on the context cast to Activity, then posts a 300ms delayed runnable so the app bar and list can redraw before being captured. When a load returns no more data it calls ToastUtils.show("没有更多"). The same migration is happening in other classes, including PaymentHelper, TrolleyAdapter and LogoffActivity, so I follow the mapping used there. ToastUtils.show becomes CustomToast.show. DialogUtils.showLoading becomes UIUtil.launchDialogProgress. DialogUtils.showError becomes UIUtil.showError. DialogUtils.dismissLoading becomes UIUtil.cancelDialogProgress.

I swap the calls one for one and leave the surrounding logic alone. That covers the isFinishing guard, the refresh reset, the load-more disabling and the mIsLastData flag. I could have wrapped the old helpers or left this screen for later, but mixing both helper sets makes dismissal fragile. Whatever shows the progress dialog has to be the same helper that later dismisses it. Somewhere after the delayed share runnable, or in a share callback, something probably dismisses the loading dialog. If that still goes through DialogUtils.dismissLoading, the progress launched through UIUtil might never close. I need to search this file and its presenter for any remaining DialogUtils or ToastUtils use and move it as well. Only the two imports and the three calls in this file change.

A test should pin down three behaviours. A no-more-data response shows the "没有更多" toast once and disables load more. An error while the activity is finishing shows no dialog. Starting a share shows a progress dialog that goes away once the capture finishes, with none stuck on screen.